The channel list only draws a vector logo as a picture when its name ends in ".xvg", but vector logos are actually ".svg" files. A ".svg" logo falls through to the default drawable path and is not drawn as a vector. The ".svg" extension should be recognised, in any letter case, so those logos render properly.

Today `ChannelAdapter` checks `logo.endsWith(".xvg", ignoreCase = true)`. When that matches, it loads the logo through Glide as a PictureDrawable with a transition, using the shared frozen `ImageRequestOptions.logoOptions`. Anything else goes down the default drawable path. The suffix is simply wrong: real vector logos are ".svg". That probably means the SVG decoder registered by `SvgGlideModule` never gets the files it was written for. The fix is to match ".svg" and keep `ignoreCase = true`, so that ".SVG" still works. I'll leave the rest of the branch alone.

The comments in the adapter and in `SvgGlideModule` name ".xvg", so they need updating too. Other places, such as wherever the logo names are produced or the test fixtures, probably still say ".xvg" and need a look. The test in `ChannelListTest` should expect the canal logo to resolve to "canal.svg" after the lookup and save. It should also check that this row's holder ends up showing a picture, while the ".png" rows stay on the normal path.